Rotating the screen while the app intro dialog is open crashes the app. The recreated intro has no pages, and onCreateView fails. After rotation the intro should come back with the same pages and dot indicator, and Skip should still close it.

Right now AppIntroFragment gets its activity and its page list only through the two-argument constructor. When the system recreates the dialog after a configuration change, it uses the no-arg constructor. The javadoc already admits that this leaves the activity and listElement null, so onCreateView fails. Passing data through constructor fields doesn't survive recreation. It has to go into the arguments Bundle. So the two-argument constructor will put a serializable copy of the list into the arguments. In onCreate, when listElement is null, I take the list back from the arguments, get the activity from getActivity(), and make a new dots list. Copying into an ArrayList keeps the value serializable no matter which List the caller passes. AppIntroElement probably still needs a check to confirm it is Serializable.

The test in AppTest should click the second element to open the intro, then recreate the activity. It should then confirm that the fragment tagged "intro" still shows "Entry 06" on its first page and has five dots in llAppIntroDotIndicator. Finally, pressing btnAppIntroSkip should remove the fragment.